Two of the WebView setup routines in the adapter fetch the WebView's settings a second time, into a separate local variable, just to turn on JavaScript. This is redundant and muddles the setup code. The wanted outcome: each routine configures one settings object, with unchanged behaviour.

In two places the adapter takes a `settings` object and configures zoom, wide viewport and overview mode on it. It then calls `webView.getSettings()` again into a new local, `webSettings`, only to call `setJavaScriptEnabled(true)`. Both locals probably refer to the same `WebSettings` instance of that WebView, so the second lookup adds nothing. It also suggests two different configurations where there is only one. I'm enabling JavaScript on the existing `settings` variable and dropping `webSettings` in both routines.

This is a refactor, so the method order and the HTML built afterwards, starting with the image-width style block, stay as they are. I still need to confirm that `settings` really comes from this same `webView` in both routines. If it came from another view, the change would alter behaviour. Once `webSettings` is gone, the `WebSettings` import may be unused; I'll check and remove it if so. A test should confirm that JavaScript is still enabled on the WebView after setup and that its content still loads the same way.